The screen that builds the letter grid has two routines, new_letters and retry_letters, that fill the letters list the same way: the answer's letters first, then random letters up to 16. The two are near copies that differ only in the closure and random-letter lambda they use. A fix to one can easily miss the other. The two coin-payment button handlers also spell out a long list-item lookup inline. I want one shared place for the grid-filling logic and shorter handlers, with no change to what the player sees or pays.

Right now lambda34 (new_letters) and lambda37 (retry_letters) each build their own closure object, Screen3$frame0 or Screen3$frame1, and store the answer from Lit9 in its $Ans. Each then resets Lit141 to an empty list and runs yailForRange over 1 to the answer's length with the closure's function, lambda$Fn34 or lambda$Fn38. Then it runs a second yailForRange from the list's length plus one up to 16, using lambda 52 or lambda 54 as the random-letter step. Beyond the closure, the range function and that lambda number, the bodies are the same text, including the nested callYailPrimitive for "+" on the list length.

I will pull the shared body into a static helper. It takes the replace-and-add ModuleMethod, the answer and the random-letter lambda index. The two callers still create their own frame, because each frame's function reads its own $Ans and both are still needed. The callers just pass closure.lambda$Fn34 with 52, and closure.lambda$Fn38 with 54. I thought about merging the two frames into one, but they may differ in ways the helper should not assume, so keeping them separate is the smaller, safer step. The helper also reads more clearly if the "+" call goes through the plus helper instead of a raw runtime.$Pl primitive with Lit250. I still need to confirm that plus gives the same result, especially when the list is empty and its length is 0.

In the two pay handlers, but_pay_1000$Click and but_pay_5000$Click, the select-list-item primitive call on get(Lit41) with index Lit53 or 2 is written out in full. I want to replace it with the item helper. As with plus, I still need to check that item goes through the same yail-list-get-item primitive, with the same error behaviour when the index is out of range. If it does not, the result of callComponentMethod on Lit181/Lit240 could change.

The edge cases all concern the range bounds. The random-fill loop has to start at the current list length plus one and stop at 16. If the answer has 16 or more letters, that start is past the end and the loop should do nothing, as it does today. The first loop still starts at Lit53 and steps by Lit53 up to the answer's length. Nothing else should need to change, as long as no other code calls these lambdas expecting different return values. Both callers still return the result of the final yailForRange.

A test should check that new_letters and retry_letters each leave Lit141 with exactly 16 entries for a short answer, with the answer's letters placed by the replace-and-add step. It should also check that an answer of length 16 gets no random letters, and that both pay buttons still pass the first and second entries of Lit41 respectively.